The store's history commission screen lets staff pick a commission kind from the performance filter. Nothing checks that choosing a kind, such as construction commission (施工提成), actually narrows the detail list to that kind and shows the chosen label in the filter header. We need test coverage for this, so that a regression in the filter is caught before release.

The existing tests in StoreMoneyJobsTest log in against the stub server and drive the store screens through the router. I can do the same here. I open "qccrsh://myHistoryCommission", build the MyPerformanceActivity that the home screen starts, and wait for its recycler_view to hold the full list. With the stub data that list probably has four rows. Tapping tv_option_performance should open the kind popup. That popup is held in AbstractPerformanceActivity's private mPerformancePopWindow, and its list sits in a private mRecyclerView. The class already has a field() reflection helper, and reusing it is simpler than trying to find the popup window through Robolectric's shadows.

The popup fills its kind list asynchronously, so I wait until it has four children before I click anything. Clicking the first child should pick construction commission. At that point the test needs to pin down two things. The adapter's item count should drop to the filtered count, which is probably 2 given the stub response. The tv_option_performance label should now read "施工提成", which I check with StoreHomeJobsTest.text. The count check goes through waitUntil, because the refetch is asynchronous. The exact counts depend on what the stub server returns, so I still need to confirm them against its fixtures. No production code needs to change for this.